When the SMB share drops out in the middle of a transfer and comes back, the retry reopens the file, but later chunks still go through the old dead handle. The reopened handle can also stay open on the server. Transfers in either direction should continue on the reopened handle, finish byte-for-byte, and leave no files open on the share.

In SmbFileServiceImpl, write() reopens the target through createAccessFile on failure and retries recursively, but it returns void. The copy loop therefore keeps writing later chunks to its original targetRaf, and the reopened handle is never used again or closed by the loop. LocalFileServiceImpl.read() has the same problem: it returns the byte count, so the reopened SmbRandomAccessFile is lost to the loop. In both files the helper should return the handle that succeeded, and the loop should reassign its variable so that later chunks and the final close use that handle. read() still has to report the length. I'll keep that in a readLength field instead of adding a wrapper type. The recursive write also has to return its recursive result.

The test stops smbd after the first chunk and restarts it two seconds later, in both directions. It checks that the bytes match and that smbstatus no longer lists the file. For that, BoxShare needs a way to run smbstatus -L against the share's smb.conf, which is probably under the run directory. It should fail loudly on a non-zero exit so an empty result can't pass as "nothing open".